The chat screen's automatic message refresh stops and never comes back when the activity is partly covered, for example by a dialog, without going fully into the background. The 5-second polling should keep running while the chat is visible and resume when the user returns. A failed history load is also handled badly. The load-more spinner does not finish. The failed page is skipped. Polling never starts if the first page fails. Only one polling loop should ever run.

The `task` runnable reposts itself every 5 s and calls `chatPresenter.MsgRecord`. It is removed in `onPause` but restarted only in `onRestart`. `onRestart` follows `onStop`, not a bare pause, so any pause-without-stop kills polling for good. Moving the removal to `onStop` pairs it with `onRestart`. The other option, restarting in `onResume`, would stop polling while the chat is still visible, so I prefer `onStop`. `loadFailure` currently does nothing, and its `requestName.equals(...)` result is thrown away. The presenter's failure callback passes an empty request name, so I have it pass "svr/MsgRecordReq2" and branch on that.

On that failure I decrement `PageIndex` so the next load-more asks for the same page again, and I call `refreshLayout.finishLoadMore(false)` so the footer ends in a failed state. If `PageIndex` is back to 0, the first page failed. Polling probably only begins after a successful first load, so I start it there. That creates a risk of two self-reposting chains, for instance when failure and `onRestart` both call `getRecordNet`. So `getRecordNet` calls `handler.removeCallbacks(task)` before posting. A test should check four things. Polling survives a pause that has no stop. After stop and restart there is exactly one 5 s chain. A failed load-more finishes the footer and asks for the same page again. A failed first page still starts polling.